The PAG resource download entry point in PAGCommonResourceManager is broken. Its listener parameter has an unclear type pulled from an unrelated animation package. It forwards to a helper that doesn't match the existing callback helper. It also reads the PAG directory in a way that doesn't fit StorageManager. Callers should be able to pass a plain success/failure callback and get the cached-or-downloaded result reliably.

Right now downloadPagFile takes a listener typed as uurw4e_2, imported from androidx.compose.animation.core. That name is unclear and has nothing to do with PAG downloads. The method launches on AppDispatchers.IO in the app scope and calls downloadPagFile3. The helper that actually exists alongside it is the extension downloadPagFileCallback(sid, resourceUrl, callback: (Boolean) -> Unit). That helper reports true only when the lookup returns a Success. So I'll type the listener as (Boolean) -> Unit and forward to downloadPagFileCallback with an empty sid, keeping the fire-and-forget launch unchanged.

That extension also needs to become internal, since it is attached to an internal object. It should call getOrDownloadResource instead of getPagFile. I still need to check that the name matches the resolver in this object.

The resource path uses StorageManager.pagDir. I'll switch it to getPagDir(), assuming StorageManager exposes a getter rather than a Kotlin property. The MD5-of-url layout under res stays the same, as does the early return when the file already exists.

For the downloader, I'll replace the DownloadScheduler.create(PagCachePolicy, AppContext, BusinessType.THEME_DIY_PIC) setup with a plain DownloadScheduler(). That drops the AppContext import. It also drops the PAGHelper.TAG_DOWNLOADER cache-policy tag and the business type. I need to confirm a no-arg constructor exists and that losing the cache policy is acceptable. Any now-unused imports further down also need a look.

A test should pin down the callback values. An already-cached url should yield true without a download. A failed download should yield false. Two calls with the same url should resolve to the same file path.